The app's main screen, its toolbar variants, the toolbar buttons (back, home, save, info, each in a light and a dark style), the resource-not-found and version dialogs, and the start screen all need their layouts reachable by code through the central layout ID holder. Today none of them can be referenced there, so the new toolbar button handling and the start screen have no layouts to inflate.

The layout ID holder, LayoutIds, is an abstract class of public static ints that point at R.layout entries. Callers go through it and never touch R directly. Right now it ends with dialog_warn_build and has nothing for the main activity, the toolbar or the start fragment. The new ToolbarButton enum asks for toolbarButtonBackLight/Dark, toolbarButtonHomeLight/Dark, toolbarButtonSaveLight/Dark and toolbarButtonInfoLight/Dark. StartFragment inflates LayoutIds.fragmentStart. So I am adding those fields, plus activity_main, maToolbar, toolbarLogo, toolbarTitle, the toolbarBackHome*/toolbarBackSaveTitle variants, dialogResourceNotFound and dialogVersion, which the activity and toolbar code probably need.

I am following the existing pattern of plain static ints rather than having callers use R.layout, so that all lookups stay in one place. The camelCase names don't match the snake_case of older entries like dialog_warn_build. They have to stay this way because the callers use them. Each field only compiles if its layout XML exists, so the matching files in res/layout still need a look. A build, or a test that inflates each ToolbarButton's light and dark layouts and fragmentStart, should show that every ID resolves to a real layout.